Setting or turning off the RFID reader's LED brightness does not work reliably. The brightness value should be written to the LED's brightness file under /sys/class/leds/mt6360_pmu_led4, whatever the process's working directory is, instead of failing or writing to the wrong place.

setBrightness and closeBrightness both pass "sys/class/leds/mt6360_pmu_led4" to writeFile. Without a leading slash, that path resolves against the current working directory, not the sysfs root, so it only works when the working directory happens to be "/". I'm making the path absolute in all four calls. The clamping logic stays as it is: 0 or below writes "0", up to 30 writes the value, above 30 writes "30".

The file-creation step has a second problem. It calls myFile.mkdirs() on the target file itself, so when the file is missing it creates a directory with the file's name. The createNewFile call that follows then cannot make a regular file there, and the write probably fails. The directories should be created for the parent instead. getParentFile() can return null for a bare name, so I guard against that.

For sysfs the node should already exist, so this path mostly matters for ordinary files. A test should write to a fresh temp path with missing parents and check that it ends up as a regular file with the expected contents, not a directory.